In the services search screen, typing a query that matches nothing hides the results grid. If the user then keeps typing or edits the text to a matching query, the grid stays hidden. Only deleting characters brings it back. Matching results should always show the grid again.

In the text-change handling for `binding.editSearch`, a query with matches builds a new `ServiceSupplierAdapter` from `suggest`, sets it on `binding.recyclerHome` with a two-column `GridLayoutManager`, and dismisses the dropdown. A query with no matches sets `recyclerHome` to GONE. The existing comment says only the deletion branch sets it back to VISIBLE. So after a miss, a later matching edit that is not a deletion fills the adapter of an invisible view. The user sees an empty screen even though results exist.

The simplest fix is to set `recyclerHome` to VISIBLE in the match branch, right after the adapter is attached. That makes visibility follow the current result state instead of the path the user took to reach it. I also need to update the comment in the no-match branch so it no longer claims deletion is the only way back to VISIBLE. A test should run this sequence: type a non-matching query, then a matching one without deleting, and assert the grid is visible with the matching items.